On the stock buy screen, a stock quoted at 0 cannot be bought: tapping buy shows "Price not available." and stops. The buy check should only stop when the quantity field is empty or zero, with "Enter quantity.", and otherwise go ahead and work out the cost.

Today onBuyClick parses the quantity text inside a try/catch that turns a failed parse into 0, and rejects anything at or below 0 with "Enter quantity.". After that it parses the price and returns early with "Price not available." when buyPrice is at or below 0f. That second check is what blocks a zero-priced stock. Nothing else on this path seems to need a positive price: cost is buyPrice times quantity, rounded through a Locale.US "%.2f" format.

I'll drop the price guard. I'll also rewrite the quantity check to read the text once and reject it when it is empty or parses to 0. Quantity is then parsed from that same text for the cost. Parsing now happens without a catch, so text that isn't a whole number would throw. Whether the field's input type rules out such text, and what it does with a minus sign, still needs a look. Tests should pin that empty and "0" give the "Enter quantity." toast, that a valid quantity goes on to the cost and the prefs update, and that a 0 price no longer gives "Price not available.".